The test harness cannot start a game at a chosen world or stage. Tests such as one for each distinct board, or one for kicking without a win, need to set the game's static level progress before play. Also, the startup wait can fail if the display or MIDlet access isn't ready yet.

Phone.start runs Headless.main and then polls display().getCurrent() until a GameCanvas2 with a title screen appears. Early in that loop the MIDlet access or the display may not exist yet, and the call can throw instead of simply polling again. I want the loop to treat that case as "no current displayable" by checking MIDletBridge.getMIDletAccess() and display() for null first. That way the existing timeout still decides when to give up.

For the new tests, the helper only needs to write a static byte field on a game class, for example LevelProgress's currentWorld and currentStage. The class comes from phone.game, so it is the MIDlet loader's copy. I'll keep it narrow: getDeclaredField, setAccessible, then setByte with a null target, since the fields are static. A general writer isn't worth it yet. Tests should show that pressing '5' after setting world 9 starts that board, and that progress holds after undo or restart.